When a reply contains non-ASCII text, the string-body POST helper sometimes returns garbled characters, because it decodes the reply in the platform default charset instead of UTF-8. The form-list POST also leaves its parameters in the caller's list, so stale fields can leak into later requests.

In `getResponseEntity(String urlString, String entity)` the body goes out as UTF-8, but the `InputStreamReader` wrapping `httpEntity.getContent()` has no charset, so it falls back to the platform default. On any device whose default is not UTF-8, Chinese or other multibyte replies come back mangled. The fix is to pass "UTF-8" explicitly, matching what is sent. I could read the charset from the response's Content-Type instead, but the server side probably always answers in UTF-8, so a fixed charset keeps things simple. The Javadoc must be updated too, because it currently describes the default-charset behaviour.

In the form-list method, `UrlEncodedFormEntity` encodes the pairs when it is constructed, so I can clear `list` right after building it without changing what gets sent. That way a caller that probably reuses one list does not send old parameters again. Clearing does mutate the caller's list, so callers that read it afterwards still need a look. A test should check that a UTF-8 reply round-trips correctly and that the list is empty after the call.